The game screen's top bar is hard to read because its names say the wrong thing. The callback wired to the back icon button is stored in a field called `content`, and the state that decides whether the hint button is enabled is called `hintVisible`, even though it never hides the button. There is also a leftover check on a constant weight of 1.0 that can never fail. The time-sync helper calls its game snapshot parameter `repository`. Behaviour should stay exactly the same, but the names should match what things do, and the dead check should go.

`GameContent` holds a `Callback` in a field named `content` and passes it as the first argument to `IconButtons.iconButton` with `ButtonStyles.backIcon`. So it is the back action, not content. The `ValueState` named `hintVisible` is read as a Boolean and passed as the third argument of the hint `iconButton`. That argument is also the one set to `false` for the back button, and it is probably the enabled flag. The button is composed every time either way, so "visible" is misleading. I am renaming the fields to `onBack` and `hintEnabled`, renaming the constructor parameter to match, and naming the local `enabled` instead of `booleanValue`.

There is also an `if (!(1.0f > 0.0))` guard that throws `IllegalArgumentException` before `LayoutWeightElement` is built with weight 1.0. The comment above it already says it is always satisfied. A literal 1.0 always passes, so the guard is dead code, and I am removing it. The weight and fill arguments do not change. The comment explaining that the info row takes up the remaining width stays.

The Kotlin `runTimeSync` takes a `GameSnapshot` but calls it `repository`. I am renaming it to `game` to match the `game` field in `GameContent`. Its logic does not change. It still polls with `delay(50)` until `stopped.value` is true and writes `game.clock.setTime` with elapsed time added to the initial time. The doc comment about one more update possibly landing after stop still holds. Both fields are public, so anything outside this file that reads `content` or `hintVisible` by name will break. I still need to search the project for uses of those names. Callers that pass constructor arguments by position are not affected. The constructor keeps the same parameter order: callback, snapshot, time state, mines state, hint state.

Since this is a pure rename plus removal of unreachable code, a test should check that behaviour holds. Invoking the back button runs the callback passed in as the first constructor argument. The hint button is enabled when the hint state is true and disabled when it is false, and it is present in both cases. The timer still advances the snapshot's clock while not stopped.